The push-message banner popup ignores taps, so a user who taps it to open the match it announces gets no response. The banner should react to taps and open the match, while the screen underneath keeps its key input while the banner is shown.

Right now PopWindow_PushMsg builds the popupWindow with setFocusable(false) and setTouchable(false), and the comments say the intent is to leave all input with the activity underneath. A side effect is that touches on the banner itself never reach its content, so any click handling on the banner's view can never fire. The fix is to make the window touchable but keep it non-focusable. Making it focusable would also work for taps, but it would take key input away from the activity, which is what the current setup avoids.

The existing setBackgroundDrawable and setOutsideTouchable(true) stay as they are. With the window touchable, the outside-touch-dismiss behaviour probably matters more now, and I should check that. The click listener that opens the match probably needs a look too, if it is wired elsewhere. A test should confirm that tapping the banner opens the match and that the key input of the activity underneath still works. I'll also update the Chinese comment so it says the window responds to touch.